The tablet's Alarm Messages test only seeds the service's in-memory alarm list and checks that same list after a delete. It never shows whether a deleted alarm stays gone once the app starts again. It also reaches the row's delete button and the settings menu item by calling click handlers directly, without the swipe that reveals the delete button. A button a user could not actually reach would still pass. The test should start from stored alarms, act the way a finger does, and confirm the deleted alarm is no longer stored.

Today `alarmsAreListedAndOneIsDeleted` puts two `AlarmInfo` objects straight into `PNotificationService.mAlarmInfoList` and opens the settings tab. It walks the menu adapter's `getView` output to find the row whose id is `R.drawable.config_menu_alarm`, then calls `performItemClick`. For the alarm list it also builds a row with `getView(1, null, alarms)` and calls `performClick` on the first child of that row's last child. The final assertion checks that the in-memory list's first entry is "Motion". None of this touches storage. A delete that only trims the in-memory list would pass, even though the next start would list the alarm again. The hidden delete button is also clicked without anyone swiping it into view.

I want the test to start where alarms really live. I get the `DBhelper` instance, clear it with `deleteAlarmInfoListAll`, save two alarms with `saveAlarmInfoList`, and then fill `mAlarmInfoList` from `loadLocalALarmInfoList`, the way the service loads them. I clear first because the helper is a singleton and may carry rows over from other tests. The `alarm` builder needs a distinct play time per alarm and a push id. Saved rows probably depend on those fields, and two alarms with identical play times might collapse into one or sort unpredictably. I pass 1715681690000 and 1715684400000, which match the two event times. At the end I reload from the database and expect exactly one stored alarm, "Motion". That answers "what the next start lists".

For input, the project's test helper class is gaining a `touch(View)` method. It dispatches a down and an up at the view's centre through the root view, then runs the app for 300 ms. The settings and help tests are moving to it at the same time. I use it to open the alarm entry by finding `R.drawable.config_menu_alarm` inside `R.id.setting_itemlist`. I also use it for the delete button and for the dialog's `prompt_ok`. This replaces the adapter walk and the direct clicks. A real touch only lands if the view is laid out and visible where the finger goes, which is the point of the change.

The delete button sits behind a swipe, so `touch` alone is not enough. I dispatch a swipe straight to the alarm `ListView` at the row's vertical centre, `row.getTop() + row.getHeight() / 2`. It goes down five pixels from the right edge, moves to the middle, and comes up at x 5, with the events 50 ms apart. Then I let 300 ms pass so the menu can open. After that the delete child of the row's last child should be on screen and touchable. If the swipe distance or direction is wrong for the list's swipe handling, the touch will miss and the test should fail rather than pass silently.

Because I now interact with real on-screen rows, I read them with `getChildCount` and `getChildAt(1)` instead of asking the adapter for fresh views. The first assertion becomes that two rows are laid out. I keep the checks that row 1 shows "Video Loss" and "2024/05/14 11:00:00". That relies on the list showing stored alarms in the order they load, which probably follows save order or play time. Both agree here, but it is worth a look if it fails. After the delete I still check that the adapter count is 1.

The test should pin down three things. The list shows both stored alarms with their type and time. A swipe followed by touching delete and confirming leaves one row. The database afterwards holds only the "Motion" alarm. I rename the test to `alarmsAreListedAndOneIsDeletedForGood` and update its comment to say that. I drop the now unused `View` import and add `SystemClock`, `MotionEvent`, `DBhelper` and `List`.